The PSD example in LibraryExample prints a loaded image's layers and channels but never saves it. The example should also write the image back out, load the result again, and report the saved size, the layer count and a merged pixel, showing that a PSD survives a round trip.

Right now the example loads a PSD, appends each layer's channel ids and lengths and the layer's pixel at (0,0) via hexPixels, then stops. A reader sees that loading works but nothing about writing. I'll save the image into a MemoryByteSource with image.accept, reload from its bytes with BaseImage.load, and cast the result to PsdImage. Then I append the byte count, getLayers().length and the merged pixel at (0,0). The reloaded image goes in try-with-resources so it is closed, the same way the loaded one is. The existing ImageLoadException catch is enough for the reload.

Saving only makes sense now that layer pixels write back into their channels, load options reach each layer, and the CMYK conversions round rather than truncate. Without the rounding, a CMYK pixel could drift on each save. The test in PsdImageTest pins the exact values: after a round trip the layer name "L", the merged pixels and the layer pixel must all match. The example only prints them.